TravelCustomizationFunction, the callback behind the travel customization screen's buttons, implements an unclear interface, L4.a_2, and returns the unclear value z4.p_2.a. Its empty extras array for starting an activity uses the unclear type z4.h_2. That makes it hard to read and hard to pass to Kotlin code that expects an ordinary no-argument function, or to Anko helpers that take standard pairs. The class should present itself as a plain Kotlin no-argument function with standard Kotlin return and extras types. Every action should behave exactly as it does today. Sibling callback classes need the same treatment.

Today the class holds an actionId and the TravelCustomizationActivity, and its invoke() switches on the id. Case 1 finishes the activity. Case 2 either opens customer service through CustomerServiceLauncher or shows the "请先登录" toast and starts login. Case 3 starts SelectForeignCityActivity for result with request code 1. Case 4 shows TravelersNumDialog, using 20 adults and 0 children when the values are missing. Case 5 shows PriceBudgetDialog with an empty string when the budget text is null. Case 6 hands off to submitCustomizationAction. The default case opens ReceptionistListActivity. Every branch except 6 returns z4.p_2.a, and the class claims L4.a_2 as its contract. What these names mean is unclear. Judging by how they are used, they probably play the roles of Function0, Unit and Pair, but nothing in the code says so.

My plan is to point the class directly at the Kotlin standard types. It will implement kotlin.jvm.functions.Function0, return Unit.INSTANCE, and pass new kotlin.Pair[0] to AnkoInternals.internalStartActivityForResult, whose vararg extras are Kotlin pairs. I could instead keep L4.a_2 and add an adapter that wraps it into a Function0 at each call site. That would leave the unclear types in place and double the number of callback objects, so I prefer the direct switch. WatchTravelerAction, SeenMeTravelerAction, MoYuTracksFunction and NearbyTravelerAction get the same rewrite, so the pattern stays consistent. In WatchTravelerAction, SeenMeTravelerAction and NearbyTravelerAction the "@Override // L4.a_2" comment becomes "// Function0".

The behaviour of each branch must not move. The adult default of 20, the children default of 0, the empty-string budget fallback, the request code 1 that onActivityResult has to match, and the default-argument mask 6 on startCustomerService$default all stay exactly as they are. Case 6 is the subtle branch. It returns whatever submitCustomizationAction returns, and the comment on it names the old return value, so I'll rewrite it to say "not Unit.INSTANCE". I still need to check what submitCustomizationAction returns. If it still produces z4.p_2.a, callers would get a mixed result type from this function. In case 2 the unused local "result" variable simply changes type to Unit.

Other code probably needs attention too. Any place that builds a TravelCustomizationFunction and passes it where an L4.a_2 was expected must now accept a Function0, and that still needs a look. The import of z4.p_2 gives way to kotlin.Unit. Other classes that implement L4.a_2 or return z4.p_2.a may be touched for consistency, but that needs checking rather than assuming.

A test should pin down several things. Invoking ids 1 through 5, and any other id such as 7, returns Unit.INSTANCE. Id 6 returns exactly what submitCustomizationAction returns. An instance can be assigned to a Function0. Id 3 starts SelectForeignCityActivity with request code 1 and no extras. Id 4 opens the dialog with 20 and 0 when both counts are null. Id 5 passes "" when the budget text is null. The default id starts ReceptionistListActivity.